In AudioProcessor, the local that holds how many input bytes fit into the Sonic processing time is called `tmp`. That name hides its meaning, so the input-buffer sizing is hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

The sizing code divides SONIC_PROCESSING_TIME_MICROSEC by durationPerInputByte and casts to int. Only the trailing comment says that the result is a count of bytes that fit into the processing time. Next it rounds that count down to a multiple of 2 * channelsCount to get inputBuffLength. Then sonicInputBufferLength is set to inputBuffLength plus one more frame, and inputBuffer is allocated at that size. Because the value is called `tmp`, the reader has to rely on the comment. I want a name like `processingBytes` that carries the meaning, and I will keep the comment. The scanner work in Mp4BoxScanner follows the same idea, where `mdatOffset` becomes `boxEnd`.

The arithmetic and the order of operations stay exactly as they are. The rename is local to this method, so nothing else needs to change. Any existing test on the buffer length, such as the 48 kHz stereo example in the comment, should still pass without edits. No new test is needed.